Intent flags in this settings action are written as raw decimal literals such as 268435456, with a comment explaining what the number means. That is hard to read and easy to get wrong. The codebase should use the named Android constants, so readers see the intent directly and the explanatory comments are no longer needed.

In SettingsActionTask, the branch for SDK 26 and up checks canRequestPackageInstalls. When that returns false, it launches MANAGE_UNKNOWN_APP_SOURCES for our package with addFlags(268435456). A comment spells that number out as FLAG_ACTIVITY_NEW_TASK (0x10000000). I'm swapping the literal for Intent.FLAG_ACTIVITY_NEW_TASK. It compiles to the same value, so behaviour doesn't change. I'm also cutting the comment down to the note that matters: a failed launch is swallowed so the "Allow \"Install unknown apps\"" message still reaches onResult.

The same cleanup is due wherever raw flag numbers appear. That covers QuickToggles, ClickDispatcher, InputSourceMenu, RemapServiceTask and ActivityUiTask, including combined values like 805306368 and 268468224 and the PendingIntent flags. I have to watch for the same number meaning different things. 268435456 is NEW_TASK on an Intent but FLAG_CANCEL_CURRENT on a PendingIntent, so each use needs the right class's constant. No new test is needed. A check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK would pin down the value.